The Headers class relies on two project helper classes, ParameterChecks for null checks and StringOps for trimming, to guard and normalise header names and values. We want it to use the Kotlin standard runtime's own null-check intrinsic and string trim instead. This cuts dependencies on in-house utilities while keeping the same behaviour for adding, validating and storing header pairs.

Today addHeader, addPair and addValidatedHeader each start by calling ParameterChecks.checkNotNull on name and value. addPair then appends the name and a trimmed value to the backing values list, so names stay at even indexes, and it trims through StringOps.trim(...).toString(). The aim is to stop depending on ParameterChecks and StringOps and use the Kotlin runtime equivalents. I swap in Intrinsics.checkNotNullParameter and StringsKt.trim, and change the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the call sites and the "name"/"value" labels the same so that only the dependency changes. I could write plain Java null checks and use String.trim, but that trims a slightly different set of characters than a whitespace-aware trim, so StringsKt.trim is probably the closer match for StringOps.trim. I should confirm that.

Edge cases: the exception type and message from checkNotNullParameter may differ from ParameterChecks, so callers or tests that match on those need a look. The trim semantics on Unicode whitespace also need checking. Other files probably call ParameterChecks or StringOps in the same way and should move too, and the build needs the Kotlin stdlib available at runtime. Tests should pin down three things: a null name or value still throws from all three methods, a stored value with leading and trailing whitespace comes back trimmed, and the name/value pair order in values stays intact.